The user info screen routes server replies by comparing the request tag against constants with unclear names. Its reply handling should be keyed to readable endpoint names for getting user info, updating the account and uploading the avatar, so the screen is understandable and testable.

Today the reply callback returns early when the screen is finishing. Otherwise it sends a reply to onAvatarUploaded, onInfoUpdated or onUserInfoLoaded by matching the tag against AppNetConfig.bj, bi and bg. Those names say nothing about which request each one is. AppNetConfig now offers descriptive names: uploadAvatarUrl, updateAccountUrl and getUserInfoUrl. Each is set to one of the existing endpoint strings. So I match on those names and leave the nesting and the finishing guard as they are.

The matching is plain string equality on the value, so the names alone do not decide it. updateAccountUrl shares its value with userEditUrl, updateGenderUrl and updateUserInfoUrl. Any reply tagged with one of those ends up in onInfoUpdated. I still need to check that the calls in this activity send their requests under these same names. If they do not, replies stop matching and nothing gets handled. A test should open the screen, feed back a reply for each of the three tags, and check that the right handler runs.